The mine-page item binding still implements the unclear `a_2` interface and uses the unclear `b_2` lookup helper, and it imports `TextViewSupportRtl` from the old `closeli.widget` package. It should use the standard AndroidX view-binding contract and the RTL text view's current home, matching the other bindings and theme bindings.

Right now `LayoutMineItemBinding` implements `t3.a_2` and finds its only child, `item_title`, through `b_2.a(rootView, id)`, then casts the result to `TextViewSupportRtl`. The other bindings, like `CashEntranceBinding` and `FragShareToOthersBinding`, implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. The theme bindings are also moving to import `TextViewSupportRtl` from `com.arcsoft.privarex.widget`. So this class is the odd one out, and its old import will stop resolving once the widget lives only in the new package.

I'll switch the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That call is generic, so the explicit cast goes away. The labelled `missingId` block and the null check stay as they are, so a missing `item_title` still breaks out the same way. Whether any caller refers to this binding through `a_2` still needs a look. A test should check that binding a layout that has `item_title` fills the field, and that binding one without it still throws the missing-view exception.